Home feed modules sometimes show stale or wrong layout after the data behind them changes. A composable reused for a different item keeps its old image aspect ratio, header padding, header height or title icon. Some edge cases also misbehave. An item of type 4 with an empty module list crashes. The hot list shows the literal text "null" when a comic has no name. Please make these home sections follow their current data and handle missing values without crashing or printing "null".

Several values in this file are computed inside `remember` with no keys: the aspect ratio for type 4 items in `HomeItemType`, `topPadding` and `boxHeight` in `HomeModuleTop`, and `moduleTypeIcon` in `TopTitle`. Without keys, the first computation sticks for as long as the composable stays in the composition. When a lazy list reuses a slot, or the feed refreshes with new `width`/`height`, `title`, `button?.buttonName` or `moduleType`, the old result stays. The fix is to key each `remember` on exactly the inputs its lambda reads. I could drop `remember` entirely, since these are cheap `when` expressions. But keying keeps the current structure and makes the dependencies explicit, so I prefer it.

The remaining problems are plain nullability and bounds issues. `moduleList?.get(0)` throws on an empty list, and `getOrNull(0)` lets the `let` skip quietly instead. In `HomeItemOneAddThreeList`, `subList(1, list.size)` throws on an empty list, while `drop(1)` returns an empty list and is simpler. In `HomeHotList`, `name.toString()` on a null name produces "null". Using `?: ""` shows nothing, which is a better fallback for a missing title.

For edge cases, the ratio branch still maps a zero width or height to 1f, so the division stays guarded. For the headers, an empty or null title combined with an empty button name should still collapse to 0dp. Tests should check that recomposing `HomeModuleTop` with a new title or button name updates its padding and height. They should also check that `TopTitle` changes its icon when `moduleType` changes, that an empty module list for type 4 renders without crashing, that an empty list for the one-plus-three layout is harmless, and that a null comic name renders as empty text.